The facility condition models and the related model classes are being reshaped, and the accessors the facility repository relies on no longer line up with them. Entertainment conditions should now expose their code as facilityCode, like the other kinds, while greeting conditions still supply theirs separately. The repository must keep working against the new model surface. Saved conditions still need to attach to the right Entertainment and Greeting. Cached greeting conditions and facility filters must still clear fully. Restroom service spots must still filter correctly. Otherwise wait times and hours silently stop showing.

Right now the repository stores each condition from the response with copyToRealm and then looks up the matching facility by its "facilityCode" field. For entertainments it matches on condition.code, and for greetings on condition.facilityCodeValue. The comment above that loop says the kinds differ: entertainments use code, greetings use facilityCodeValue, and the rest use facilityCode. With the condition classes moving toward a common shape, the entertainment condition holds facilityCode. So I match on that. The greeting condition gives its code through getFacilityCodeValue(), and I rewrite the comment so it describes the new split and not the old three-way one.

The same realignment touches the cleanup and filtering paths. When clearing GreetingConditionV5 rows, each one's operatings list has to be deleted first. That list is now reached through getOperatingsValue(), so I call that rather than the old property. Without this step the nested rows are left behind after the parents go. The facility filter cleanup deletes each filter's category list before deleting the filters. That list is now facilityCategoriesEnumValues. The restroom filter compares the spot type's value with ServiceSpotType.SpotCategory.RESTROOM, not the result of getSpotCategory(). It keeps the safe call, so spots with no type still compare unequal and drop out, as the existing comment promises.

Other callers of the old names, such as code on entertainment conditions and the removed reservation overrides, probably need the same treatment and still need a look. Tests should check several things. An entertainment condition attaches to the Entertainment whose facilityCode equals the condition's facilityCode, and a greeting condition attaches to its Greeting. Clearing removes both the greeting conditions' operatings and the filters' category rows. The restroom query returns only restroom-typed spots and excludes spots whose type is null.